The rectangle and point objects that carry drawing geometry have field names that say nothing about geometry. A rectangle's x, y, width and height are stored in fields called upgradeIndex, tileIndex, levelIndex and scrollOffset, and a point's x and y are called value and offset. Every glyph, sprite and clip-rect routine has to be read with a mental translation table, and ScreenRenderer even carries a comment explaining the mapping. The field names should say plainly what each one holds, across the font renderer and every other user of these objects. Drawing behaviour must stay exactly the same.

In the font renderer, bitmap-font text drawing picks a layout from this.layouts[font - 130]. It seeds layout.destBox with the line's start position and walks the characters, moving the pen until it hits a zero byte or the pen x reaches this.width. A code of 10 resets x to lineX and moves penY down by layout.span. Other codes below 32 are skipped. For a real glyph it sets the box's y from trimY and baseline, sets width and height from the glyph bytes masked to 0–255, and sets the source point from srcX and srcY. Then it calls drawGlyphBox. The glyph-frame paths fill this.box and this.point the same way. The clip routine writes platform.clipRect. All of this code is correct, but it reads as though it were setting an upgrade index, a tile index, a level index and a scroll offset. That is nonsense for a rectangle.

The cause is the names themselves. The rectangle type (ScreenRenderer refers to these as the four MenuCursor fields) and the Offset point type reuse fields whose names suggest game data. I also can't tell whether the types serve other purposes elsewhere. ScreenRenderer's comment, "upgradeIndex is x, tileIndex is y, levelIndex is width, scrollOffset is height", shows the mapping is settled. So I'm renaming the fields to x, y, width and height, and value/offset to x and y. That is better than leaving the names and adding comments at each use, or wrapping them in accessor methods. A comment only records the confusion, and getters would add calls to hot per-glyph loops without fixing the declaration. A plain rename keeps the same fields and the same types, with no change in layout or cost.

The rename touches every reader and writer. Besides this file, that means AnimationPool's sprite placement and slot initialisation (leftSlot, rightSlot, upSlot, downSlot), ScreenRenderer's clipped image drawing, BattleController's scrolling cursor, and probably other places that still need a look. It has to be complete, or the build breaks. A compile error is the helpful failure here, since any use I miss cannot silently keep the old meaning. One risk: another class could declare its own unrelated fields called value, offset or tileIndex. I must rename only accesses through the rectangle and point types, not do a blind text replace.

Order and arithmetic must stay unchanged. The fixedAdvance choice, advance = width + spacing, the & 255 masks, and the clipRect shrink in the clip routine (h -= y + h - this.height) and its visibility test all keep their exact form. The clip routine still returns x < this.width && y < this.height && x + w >= 0 && y + h >= 0. In the text loop, the while condition must compare the renamed x field against this.width, not y. Mixing up x and y in a rename like this is the easy mistake. I'll check each assignment against the mapping rather than by position on the line.

ScreenRenderer's comment describing the mapping becomes pointless once the names speak for themselves. I'll rewrite it to say the fields form a rectangle of x, y, width and height, and keep the worked trimming example.

For tests, behaviour should be pinned to identical pixels. Render a string with a bitmap font that includes a newline, a space and a fixedAdvance layout, and check glyph positions. Draw a glyph-frame image partly off-screen and check the clip rectangle and the boolean result of the clip routine. Run an animation placed relative to its anchor. Output before and after should match exactly.